When login is launched from the discover favorites flow (the 1014 case), a successful login just closes the screen instead of taking the user to their favorites list. Separately, a double back press should fully exit the app instead of only finishing this task's activities.

After a successful login, the code switches on a source code. Most cases route to the main screen via startMainWithTab, but 1014 only calls finish(). That drops the user back to whatever was below, probably not the favorites list they were trying to reach. I want to open FavoriteListActivity.start(this) before finishing, so the flow resumes where the login was needed. The other cases stay as they are. Whether anything below this activity in the stack already shows favorites still needs a look, so that a second favorites screen does not end up stacked on it.

For back presses, a first press outside the window records lastBackPressNanos and shows the exit toast. A later press calls finishAffinity(), which only clears this task's activities and may leave app state or other tasks alive. I'll call AppUtil.exitApp(this) instead, so exiting from the login screen probably behaves the same as elsewhere in the app. I still need to check what exitApp actually tears down. A test should pin that source 1014 starts the favorites activity and then finishes, and that the second back press goes through exitApp.